LinkTextAndroidView no longer compiles against the current link-span helper and the underlying text view: the parameter names it passes are stale, and the talkback label may be null where a non-null string is now required. Bring the call sites back in line so the component builds and links keep working.

LinkTextAndroidView checks the text with aTagRegex to decide whether it contains clickable links. It then builds the spanned text through convertToSpannableWithLink and hands the result to the text view along with the body typeface, colours, gravity and that flag. The helper's parameters are now linkTypeface, linkColor, linkTalkback and onClick, so the old names linkTypeFace, linkTextColor and onLink no longer resolve. The view call also still passes containsClickableLinks, and that parameter is now enableLinks.

I'll rename the arguments at the call sites rather than add aliases on the helper, because the helper is internal and the shared naming is the one to keep. linkTalkback is probably nullable here, so I'll pass linkTalkback.orEmpty() to satisfy the non-null parameter. That means a missing label becomes an empty string, not null. A test should confirm that anchor text still gets the link colour and typeface and invokes onLinkClick, and that links are enabled only when the regex matches.